Several Robolectric test classes open the home screen the same way. Each agrees to the privacy policy through CBSettings, builds and sets up MainActivity, then waits for start-up work to settle. ScanTest has its own private helper for this, while BlockerTest and KillProcessTest repeat the same three steps inline. If the launch sequence changes, every copy has to be found and edited, and any copy that is missed will silently test a different start-up. I want one shared way for tests to launch the home screen, with the policy already agreed and start-up finished, and all these test classes should use it.

Right now ScanTest calls CBSettings.vAgreePrivacyPolicy(TestDevice.app()) in setUp. Each test then calls a private startAfterUpdate() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls TestDevice.settle(). BlockerTest and KillProcessTest do the same three things directly in their setUp methods. They differ only in where the policy agreement sits relative to the other setup: ScanTest agrees before installing its fixture apps, and KillProcessTest installs two apps between agreeing and launching.

The real need is one definition of "the home screen, ready to use." The policy agreement and the activity launch always go together in these tests, so splitting them is just a chance to get the order wrong or leave one out. TestDevice already collects device-level test helpers such as permissionServer, installApp, settle and app. A static method there that agrees to the policy, launches MainActivity, settles and returns the activity is the obvious home for it. It keeps the existing sequence exactly: agree, build and setup, settle.

Another option is a shared base test class with a @Before that launches the activity. That doesn't fit. ScanTest installs different apps per test before launching, and KillProcessTest installs apps before launching in its setUp. A single @Before launch would start the activity too early for both. Keeping the launch as an explicit call lets each test decide when the home screen comes up relative to its fixtures. I'm also moving the policy agreement into the helper instead of leaving it in each setUp. That means the agreement now happens right before the launch, after any apps are installed, not at the start of setUp. I expect that order doesn't matter because the agreement is probably just a stored flag read at launch, but that assumption deserves a quick check in CBSettings.

ScanTest's first test needs a closer look. It points KEY.api at a stopped PermissionServer and only then launches the activity, so the update fails. The helper has to keep that ordering, and it does, because the test still sets KEY.api itself before calling the helper. After the call, each test assigns the returned activity to its field, the same way startAfterUpdate did.

Other edits follow from this. The private startAfterUpdate goes away, and so do the now-unused imports of CBSettings and Robolectric in ScanTest and KillProcessTest and of CBSettings in BlockerTest. BlockerTest also no longer uses assertFalse, so that import can go. I need to check BlockerTest's remaining Robolectric usages before deciding whether its Robolectric import stays. Another test file has an unused assertNull import that I'll drop while I'm tidying. TestDevice gains imports for CBSettings and Robolectric.

This is a refactor of test code only, so the check is behavioural equivalence. Every existing test should pass unchanged. That includes the closed-server case, which must still show the "Press Update first to load the permission list" toast, and the KillProcessTest process list, which is set up after launch from the returned activity. If any test starts failing, the likely cause is the moved policy agreement, and that would show that the agreement order matters after all.